The app-update download in the update dialog fails on servers that answer with a partial-content status. When the server sends an unknown content length, the progress maths breaks. Unexpected status codes currently leave the download hanging with no error and the response unclosed. Downloads should accept partial content, report progress only when the total size is known, and fail clearly on any other status.

Today the download emitter calls request.setRange(0) and then only treats 200 or 201 as success. A range request can legitimately come back as 206, and that case drops through silently: nothing is emitted, no error is raised, and the Response is never closed. The subscriber probably waits forever while the connection leaks. Inside the read loop, progress is computed as 100 * downloadProgress / responseBodyContentLength. With a length of zero this divides by zero, and an unknown length (likely -1) produces nonsense percentages.

I'll add 206 to the accepted codes, since we ask for a range starting at 0 and the body is the full file either way. I'll guard the onNext with responseBodyContentLength > 0. Otherwise, I'll close the response and emit an IOException naming the code, so the existing onError path handles it like other failures. I'll check isDisposed first, matching the surrounding style. Tests should cover a 206 response completing normally, a body with unknown length that downloads without crashing or emitting progress, and a non-2xx code such as 404 that produces onError with the code in the message.